When the ValdeNor screen's ordering is Ranked, the screen keeps opening extra community list activities and firing repeated refreshes every time it recomposes. Navigation should happen once per ordering change, so users don't get stacked duplicate screens and redundant network refreshes.

Right now handleNavigation(state.ordering) sits directly in the composable body after the Scaffold. Compose can re-run that body as often as it likes, so every recomposition repeats the call. While the ordering stays Ranked, each pass starts another community list activity and dispatches another refresh. The bug comes from running a side effect during composition, not from anything inside handleNavigation.

I'll wrap the call in a LaunchedEffect keyed on state.ordering, which needs the runtime import. It then runs when the effect first enters composition and again only when the ordering value changes. A remember-based flag could also work, but LaunchedEffect keyed on the value fits the "once per change" meaning exactly. One edge case to keep in mind: if the composable leaves composition and comes back with the same ordering, the effect fires again, so handleNavigation probably needs a look for that case. A test should check that repeated recompositions with Ranked start exactly one activity and one refresh, and that switching ordering triggers one new call.